The first tab of the Youji screen still shows the old published-entries page, while the second tab already lists drafts. The published tab should show the newer list-based published Youji screen instead, so both tabs present their entries in the same list style.

Right now YoujiActivity fills its List<BaseFragment> with YoujiPublishFragment.newInstance() first and YoujiDraftFragment.newInstance() second, and that list feeds the pager behind the common navigator. The fix is to replace only the first entry with YoujiFragment.newInstance() from the activity.NewSuji package and swap the import to match. YoujiFragment gets its recyclerView through a ButterKnife binding on R.id.recyclerView.

I keep the order, so page 0 is still the published view and page 1 is still drafts. That means the navigator titles and any code that picks a tab by index should still line up, though I'll check the title list to be sure. The page-listener reset and the bind that follow are untouched. YoujiFragment has to extend BaseFragment to go into this list, so I need to confirm that. I also need to check whether anything else still uses YoujiPublishFragment before I remove it. A test should check that there are still two pages, that the first is a YoujiFragment whose recyclerView is bound, that the second is a YoujiDraftFragment, and that switching tabs still works.